When a playlist fails to load, the playlist manager leaves its status at LOADING, just as it does for a cancelled load. Listeners cannot tell a failure from a load still in progress, so the UI may wait forever. A failed load should report an error status instead. A cancelled load should still leave the status alone.

Right now, after playlistLoader.load returns, the code only acts when the loader is neither cancelled nor failed. In that case it computes the file age and marks the playlist stale or FRESH. If the loader failed, nothing happens: the status stays LOADING, as the caller set it, and the existing comment says so. That is fine for cancellation, because someone else is deciding what happens next. For a failure, though, it means nobody is ever told. A FileNotFoundException already maps to NOT_FOUND, so other load failures should get their own terminal status too.

I'll add an else branch to the existing check. It sets ERROR_LOADING only when the loader is not cancelled, so it fires only on isFailed. I'm keeping it as a separate branch rather than rewriting the outer condition, so the success path stays untouched. If a load is both cancelled and failed, cancellation should win and the status should stay LOADING. I'll update the comment to match. I still need to check how receivers handle ERROR_LOADING. A test should check that a failed load ends in ERROR_LOADING and a cancelled load stays LOADING.